When a user deletes an image from a task's details and the server rejects the deletion, the image disappears from the list and from the task history, even though it still exists on the server. The image should reappear so the user can try deleting it again.

The delete handler in AddedImagesAdapter removes the item from imagesList. It then looks through activity.currentTask's task_history for the matching "image_added" entry and drops it, all before the API call. In the failure callback it only sets item.event to FAILED_TO_DELETE and handles the error response. Nothing puts the image back, so the UI shows the image as gone while the server still has it. The list also isn't refreshed right after the removal.

I'll call notifyDataSetChanged immediately after removing the item, and keep the removed history entry in a local so failure() can restore it. On failure I reinsert the item at its old position, clamped with minOf(position, imagesList.size) in case the list shrank in the meantime. I put the history entry back, notify again, and call activity.itemAdded("image_added") so the activity refreshes. A full refresh is simpler than tracking positions here. The history entry is appended at the end rather than at its old index, which probably matters little but is worth checking. A test should fail a deletion and check that both the image and its history entry come back.